The gift card redemption screen still calls its list adapter and load-more module through terse one- or two-letter methods (`f`, `M1`, `L`, `B`, `A`). These names say nothing about what the calls do. The grid also uses a divider helper that the rest of the profile screens are moving away from.

I want this screen to use the same readable adapter, load-more and shared divider API that the sign-in list and the book, mall and course fragments are adopting. Behaviour must stay exactly as it is today: white 20-unit dividers, the same click handling and the same paging. That keeps the screen readable and consistent with its neighbours.

The activity lays out `GiftCardExchangeAdapter` in a two-column `GridLayoutManager`. It decorates the grid with `ColorDividerDecoration(this, 1, 20, R.color.white)`. In `setItemClickListener` it wires item clicks through `adapter.f` to `onGiftCardClick`. After each response it bumps `currentPage`. If `refreshing` is false it replaces the data via `M1`. Otherwise it appends via `L`, but only for a non-empty list. It then calls `B()` on the load-more module when fewer than 10 cards arrive, and `A()` otherwise. None of those names tell a reader which call replaces, appends, ends or completes. The neighbouring screens are being moved to `setOnItemChildClickListener`, `setNewData`, `addData`, `loadMoreEnd` and `loadMoreComplete`, so I map each call one-for-one onto those, with `f` going to `setOnItemClickListener`.

For the divider I switch to the shared `app.support.DividerItemDecoration`, as `SignActivity` does. That constructor takes a resolved colour int and a size, so I resolve `R.color.white` with `ContextCompat.getColor` and keep 20. The old helper's second argument, 1, has no counterpart. Its meaning is unclear to me, probably an orientation or line flag. I still need to check that the shared decoration spaces a two-column grid acceptably and not just linear rows.

Paging semantics must not drift. The threshold stays `size < 10`. Seven cards end paging. Exactly 10 keeps it open, so a full last page is followed by one empty request, as the existing comment notes. I keep the no-argument `loadMoreEnd()` rather than the `loadMoreEnd(false)` the fragments use, so the end-of-list view behaves as before. The `refreshing` branch structure stays untouched.

A test should pin down four things. A 7-item page ends load-more and a 10-item page completes it. The first page replaces the data and later non-empty pages append. An empty appended page adds nothing. Tapping a card reaches `onGiftCardClick`.